In the all-apps pager, the page dots do not keep up when the adapter reports a new page as an inserted range instead of a full data change. The new page has no dot, and swiping to it cannot highlight one. The dots should always match the page count and follow the current page.

The dot strip, `ViewPagerTable` (`R.id.all_apps_vp_table`), probably builds its dots from the adapter's page count only when the whole data set changes. A range-insert notification then leaves it at its old count. So when apps arrive as one inserted page, the list gains a page but the strip still shows one dot. I would rather have the strip react to every structural notification (range inserted, probably also range removed and moved) by rebuilding from the current item count. Patching the one caller to send a full change instead would leave any other range notification broken. The rebuild has to keep the selected index valid and keep the selected drawable on the current page, not reset it blindly.

The test starts with one dot and remembers the selected drawable. It then appends 18 copies of the first app so the grid spills onto a second page. It reports `notifyItemRangeInserted(1, 1)` and settles, and expects two dots. After paging to index 1, the selected drawable must be on dot 1 and no longer on dot 0.